The camera preview binding code pulls ContextCompat, CameraSelector, ImageAnalysis and Preview from unclear short package aliases (s0, w). It should reference the real AndroidX Core and CameraX classes, so it resolves against the standard libraries and reads consistently with the rest of the camera scanning code.

Right now bindPreview imports ContextCompat from s0 and CameraSelector, ImageAnalysis and Preview from w. The USE_CASE declaration also spells out w.CameraSelector in full. The other camera-scan files that use ImageAnalysis (BindPreviewCoroutine, the analyzer wiring) are being moved to androidx.camera.core at the same time. If this file keeps w.ImageAnalysis, the analyzer type it accepts probably won't match what callers pass. So I'm switching these to androidx.core.content.ContextCompat and androidx.camera.core, including the fully qualified type on USE_CASE.

AspectRatio still comes from w. I'm leaving it alone for now, but it needs a look, because a mixed origin could fail to compile against the real Preview builder. The logic itself does not change: ties still go to 4:3, and the selector still requires LENS_FACING_BACK. A test should check that bindPreview builds and binds with a back-camera selector, and that an equal aspect-ratio distance still picks RATIO_4_3.